When a Toutiao native ad request fails, the adapter reports the failure to the callback, but its status field is left unchanged. Failed Toutiao requests should end up in the failed state so the adapter's status reflects what really happened.

In ToutiaoNativeAdapter the Toutiao load listener has three failure paths. The SDK's error callback logs a package-name mismatch and calls notifyFailure. The success callback fails with code -1 when the list is empty or when its first entry is null. In all three, notifyFailure runs and status keeps whatever value it had before, probably the loading value. Any code that reads status afterwards would then see a request that never finishes, and it may not retry. The value 4 is probably the failure state elsewhere in the adapter, but I still need to check that.

I'll set status = 4 just before each notifyFailure call. That way the state has already changed when the callback's listener reacts. Putting the assignment inside notifyFailure looks simpler, but that method probably belongs to AbstractAdapter and is shared by other adapters, so I'm keeping the fix local. Tests should cover the SDK error, an empty list and a null first ad, and each should assert status is 4 when the failure is delivered.